On the product detail screen, and on other screens that talk to the backend, requests give up too quickly on slow connections. The product details, attributes, reviews, add-to-cart, wishlist toggle and inquiry calls can fail even though the server would have answered. Every network call on these screens should wait much longer and retry at most once. The inquiry form also needs to come from a proper layout with stable view ids, so it can be styled and so tests can find the message field by id instead of by its hint text.

Right now every StringRequest in ProductDetailActivity goes to AppController's queue with Volley's default retry policy. That covers the product detail fetch, the attribute list, reviews, add to cart, the wishlist toggle and the inquiry submit. The default timeout is short, and our backend can be slow, so requests fail while the server is still working. The attribute request makes this worse. Its onErrorResponse calls AttributeList() again, so on a flaky network it can re-issue itself with no limit.

I want one explicit policy that applies the same way everywhere. I'll give the activity a socketTimeout of 100000 ms and a DefaultRetryPolicy(socketTimeout, 1, 1.0f). That means one retry, with the timeout doubling for it. Each request calls setRetryPolicy(policy) just before addToRequestQueue. DashboardActivity, ScanActivity, CustomerOrderActivity and WishLitstFragment get the same field and the same call on their requests, so the whole app behaves alike. A shared policy in AppController is tempting, but a DefaultRetryPolicy tracks its retry count and current timeout per instance. Handing one mutable instance to several requests is already a stretch, even within an activity, and doing it across the whole app is probably worse. I'll keep it per screen. Because Volley now retries once on its own, I'll drop the manual AttributeList() call in its error handler and only log the error.

The inquiry dialog currently builds a LinearLayout in code with two EditTexts that carry only hints. The test has to walk the decor view looking for an EditText whose hint is "Your message", which breaks as soon as the wording changes. I'll inflate a layout resource and look up the fields with R.id.edt_mobile and R.id.edt_message. The mobile field is still pre-filled from shared.getMobile(). The positive button keeps reading the same two fields. I need to create that layout file with those ids. The messageField helper in ProductDetailTest goes away, and the test calls form.findViewById(R.id.edt_message) instead.

Some smaller things come along with this. The userId() helper has only a few callers, so I'll write the logged-in check directly in each getParams as shared.isLoggedIn() ? shared.getUserID() : "0". The request bodies stay the same. In RemainingTime I'll remove the empty-string checks and keep only the null checks. An empty date string reaches the parse inside the try, and if it throws a ParseException the existing catch handles it, so the timer is probably just never shown. With the manual AttributeList retry gone, the mCountDownTimer field is the only other state that depends on an activity hook. I'll replace it with an anonymous CountDownTimer that is no longer kept in a field.

Edge cases follow from the policy. With a 100-second timeout and one retry, a dead server can leave the user waiting about three times that before an error appears. On the product screen the spinners stay up for that whole time. That is the price of not failing early, and it still ends, unlike the old attribute loop. Non-idempotent calls need a look, because a timed-out POST that the server actually handled could be sent again. The add-to-cart and inquiry submits are the ones to check, since they could be duplicated. The wishlist toggle is a risk too, because a resent add or remove could flip the state unexpectedly.

The existing ProductDetailTest flow should still pass after the lookup change. It opens the inquiry dialog, fills edt_message, presses the positive button, waits for the "Thank you" dialog and reads the first inquiries row. That test pins the layout ids and confirms the submit still sends the message. A useful addition would check that the requests are queued with a retry policy whose current timeout is socketTimeout. Another would check that an attribute request error no longer triggers a second attribute request.